The widget's row factory is nearly unreadable. Every reactive and null-check call goes through short, unclear identifiers such as `e.b.g.a_2`, `h_2.a`, `Q5` and `b()`, so nobody can tell at a glance which scheduler the once-per-second reload runs on, where results are delivered, or what `onDestroy` actually tears down. The code should refer to the real RxJava, Android and Kotlin runtime APIs by their proper names, and the repository call and row-mapping step should read clearly. Behaviour must stay the same, because the widget's refresh cycle and teardown work today.

Today `onCreate` builds an interval with an initial delay and period of 1000 ms, each clamped with `Math.max(0, …)`. It null-checks the unit and scheduler, times each tick, and for every tick asks the repository for today's rows using week-of-year and day-of-week (Calendar fields 3 and 7). It then maps the result through `DayRowsMapper`, sets the subscribe and observe schedulers, subscribes, and adds the subscription to a container held in `disposables`. `onDestroy` checks a flag called `Q5`, calls `b()` when it is false, and then clears `rows`. The logic is sound. The trouble is that every name in it is opaque, so the code cannot be reviewed or safely changed.

Reading the calls by role, I rename them to the library's own API. The container is a `CompositeDisposable`, so `Q5` and `b()` become `isDisposed()` and `dispose()`. The null checks become `ObjectHelper.requireNonNull`, and the source is `RxJavaPlugins.onAssembly(new ObservableInterval(...))` followed by `timeInterval()` and `flatMap`. The tick is a `Timed`. The first scheduler is `Schedulers.computation()`. Subscription moves to `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The `h_2` helpers become `Intrinsics.checkParameterIsNotNull`. In the constructor the check sits in a branch where `context` is already null, so it throws either way; the trailing `throw null` stays unreachable, exactly as now. The same holds for the `tick` check inside the callback.

The callback passes `this`, the anonymous function, into the row-mapping step rather than the factory itself. I don't want to change what that mapper receives, so I give the anonymous class a small named abstract base inside the factory. It implements `Function<Object, Observable<?>>` and exposes the enclosing factory as a field. That gives the mapper a typed way to reach the factory without changing how it is called. Passing `TimeWidgetViewsFactory.this` directly would also work, but it would change the mapper's constructor contract, and that class's expectations still need a look before I commit to that. The callback's return type becomes `Observable<?>` to match the base.

This can't land alone. The repository method the widget calls is renamed from `getDay2` to `getDay`, and the mapper is used under the name `WidgetUpdater`, so `TimeRepository` and that class have to agree with both names. The same kind of renaming is happening in `StateObserver`, `SplashPresenter` and `WeekPresenter`. `StateObserver` turns into a generic `Observer<T>`/`Disposable` backed by `MutableLiveData`. Anything downstream that relied on the old short names probably breaks until it moves over too.

Edge cases to preserve: `onDestroy` must still avoid disposing twice and must still clear `rows`, so that `getCount` reports 0 after teardown. The clamped delay and period stay at 1000 ms. When `sharedRepository` is null, the callback still builds a fresh `TimeRepository` from the factory's context.

A test should pin down that, after `onCreate`, the repository is queried roughly once per second with the current week-of-year and day-of-week, and that results land on the main thread. After `onDestroy`, the disposable should report disposed, no further reloads should happen, and `getCount` should return 0. Calling `onDestroy` a second time should not throw. Constructing the factory with a null context should still throw.